The 300ms restart timer in LeftGiftsItemLayout is built from Rx calls with unclear single-letter names, so it is hard to tell what it schedules or whether it compiles against RxJava. It should be a plain one-shot 300ms timer that delivers its callback on the Android main thread, so gift counting restarts reliably.

When timerSubscription is null or already unsubscribed, the layout builds a one-shot 300ms timer, maps the tick to Void, applies two scheduler calls and subscribes with an Action1. The comment explains its purpose: while the hide timer is pending, it catches counts added after the last pop and restarts counting, unless a 1002 message is already queued. The calls Observable.a, .b(Schedulers.a()) and .a(...) have unclear names. They probably do not resolve against the RxJava 1 API that Func1, Action1 and isUnsubscribed point to. That leaves it unclear which scheduler does the waiting and where the callback runs.

I will use Observable.timer(300, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and keep the map and the subscriber as they are. The class already implements Handler.Callback, so a delayed Handler message is a possible alternative. I will stay with Rx because the timerSubscription guard depends on checking a Subscription. The callback probably touches views or queues handler messages, so it must run on the main thread. A test should check three things: the action fires once after about 300ms, it fires on the main thread, and no second timer starts while one is pending. Other similarly named Rx calls in the project still need a look.